On the student homework analysis list screen, the unfinished and finished homework lists sometimes show wrong content. Entries can be duplicated or mixed between pages, particularly after a pull-to-refresh while an earlier load-more request is still running. The list can also be wiped when a refresh's response carries a non-success code. Each list should only take in responses for the page it is currently showing, and existing items should stay visible unless a first-page response actually succeeds. This matters because students rely on this list to see which homework they still have to do.

Both loaders build a request from the current page counter, pageNoUnfinished or pageNoFinished, and post it with x.http(). In onSuccess they read the same counter again, at the time the reply arrives. That counter is a field that refresh and load-more probably change while a request is in flight. A late reply for page 2 can therefore land after a refresh has reset the counter to 1, and its items replace the freshly loaded first page. A stale page-1 reply can also append its items to data or dataList while a newer page is being shown. On top of that, the clear happens before the response is parsed, so a reply whose code is not "01" still empties the list and adds nothing back.

My fix is to capture the page number into a final local, requestPage, when the request is built. At the top of onSuccess I drop the reply if requestPage no longer equals the current counter. I also move the clear into the "01" branch, right before addAll, so only a successful page-1 reply replaces the list. I prefer this to cancelling the earlier Callback.Cancelable, because it needs no new fields and covers both paths the same way. One catch is that an early return also skips progressDialogDismiss(). If the dialog was shown for the newer request, that request's own reply should probably still dismiss it, but I want to check that a superseded request never leaves the dialog hanging.

Tests should fire a page-2 request, reset to page 1, then deliver the page-2 reply and confirm the list is unchanged. They should also confirm that a page-1 reply with a non-"01" code keeps the existing items, for both the unfinished and finished lists.